In `prepareIntentsView`, the local that holds the inflated intents layout is named `intentsDialog`, yet it is only a plain view that a dialog later gets as its content. The name misleads readers into treating it as the dialog. It should be named for what it is, matching a wider cleanup of misleading local names across the app, with no change in behaviour.

Right now `prepareIntentsView` inflates `R.layout.dialog_intents` with a null parent into a local called `intentsDialog`. From it I look up the progress bar, the no-intents text and the recycler, use its context for the error Toast, and return it. `createIntentsDialog` is what actually makes the `AlertDialog`. So the name says "dialog" while the value is a `View`, and that could lead someone to call dialog methods on it or to think it owns the dialog lifecycle. Renaming it to `intentsView` matches the function name and its `View` return type. I am only renaming, not splitting the function or changing types, because nothing here behaves wrongly.

Every use inside the function needs the new name: the three `findViewById` lookups, the Toast context in the error observer, and the return. The comment about using the dialog's context can stay, since the view sits inside the dialog. Similar local renames elsewhere in the app, such as `mItemView` becoming `itemView`, belong to the same cleanup. No new test is needed. A compile check and the existing behaviour of the intents dialog (progress, empty message, error Toast) are enough to confirm nothing changed.